The OkHttpClient that PaymentRequestCallback receives is stored under the name `callback`, even though the class is itself a Callback. Sibling callbacks use equally misleading names, such as `stateHolder`. Readers misread what the field holds. The field and constructor parameter should be named for what they are: an HTTP client.

PaymentRequestCallback keeps the OkHttpClient passed to its constructor in a public final field named `callback`. It uses that field once, to evict the connection pool, and that eviction runs as soon as success is true. Because the class implements OkHttp's Callback, a line like `callback.connectionPool().evictAll()` reads as if it acted on a callback. That is the confusion I want to remove. SubmitCallback has the same `callback` naming, and ServerResponseCallback calls its client `stateHolder`. I'll rename all three to `httpClient` so the pattern reads the same in every class.

This is a rename only, so behaviour stays as it is: the eviction keeps its position and condition in each class. The field is public, so I still need to search the project for any outside reference to `.callback` or `.stateHolder` on these classes and update it. Callers that pass the client positionally are unaffected. No new test is needed beyond confirming the build compiles.